The mapper implementations explicitly cast whatever `resolve` returns to the descriptor type they asked for. That includes the external docs, OAuth flow and reply address mappers. These casts are noise, need explanatory comments, and move type mistakes to runtime. Callers should get the requested descriptor type directly from `resolve`, checked at compile time.

Right now each mapper calls `resolve(source, SomeDescriptor.class, scanner)` and then casts the result. In this file that is `(ExternalDocsDescriptor)`. A comment warns that the cast throws unless `resolve` returns that type. The class argument already names the wanted type, so the cast only restates it. The fix belongs in `resolve` itself. It probably needs to be typed on the class it is given, so that passing `ExternalDocsDescriptor.class` yields an `ExternalDocsDescriptor`. Keeping the casts and merely tidying the comments would leave every mapper repeating the same check.

Once `resolve` is typed that way, I drop the cast here and in the flow and reply-address mappers. The comment here shrinks to the part still worth stating: only description and url are copied. Any other mapper that casts `resolve`'s result needs the same edit and still needs a look. The `resolve` implementation must truly hand back an instance of the requested class, or a mismatch just surfaces later. The null-input early return stays unchanged. A test should check that a mapped `ExternalDocsDescriptor` carries description and url.